The search result screen's keyboard handler checks for the search action using the bare number 3, and a comment has to explain what that means. The check should use the named IME search action so the code reads clearly and stays correct without relying on a magic number.

Right now onEditorAction in SearchResultActivity compares actionId to the literal 3. The comment above it notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the soft keyboard through InputMethodManager, uses the trimmed text as the keyword, searches from page 1 and returns true. Any other action passes through. The logic is fine, but the magic number makes the intent unclear, and the comment only exists to explain it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then I'll trim the comment so it no longer explains the number. Since the constant's value is 3, behaviour doesn't change. A test, if any, should confirm two things: a search action still hides the keyboard and starts a page-1 search and is consumed, and other action ids such as IME_ACTION_DONE still fall through. Nothing else needs to change.